While the edit-conversation screen is open, the messaging service does not treat that thread as the one being viewed, so it probably still notifies about incoming messages the user is already looking at. Leaving the screen also leaves its content observer registered, so the screen keeps reacting to message changes after it is gone. The screen should mark its thread active only while visible, clear it on leaving, and stop observing when destroyed.

Right now onCreate builds a ContentObserver as a local variable. Its onChange requeries with the bare address and jumps to the last row, and it is the only path that refreshes the list after a delete. Because the observer is only a local, onDestroy cannot reach it, so it never gets unregistered and keeps firing against a dead activity. The fix is to make msgObserver a field, then unregister it in onDestroy (null-checked in case onCreate bailed early) before unbindService. I also want the service's message manager to know which thread is on screen, through setActiveThread with toUsername. The manager is fetched from mIMServiceManager, which is probably only set once the service connection comes up, so I check it for null and catch RemoteException, logging a warning instead of crashing.

Where to clear the active thread matters. Clearing it in onDestroy looks natural next to unbindService, but onDestroy runs after the activity below has already resumed. If that is a conversation on the same thread, it would have set the thread again, and a late clear would wipe that out. So I set it in onResume and clear it with null in onPause, and leave a comment saying why. One edge case: on first launch, onResume may run before the service connects, so the thread is not set at that point. Whether the connection callback should also set it still needs a look. A test should check that the thread is cleared on pause and that the observer stops firing after destroy.